In the strict-search goods list, an item with an empty or non-numeric price can show another item's price, because the price label keeps whatever a recycled view showed before. Such items should show a blank price so no product shows a wrong one.

Right now the bind code in StrictSearchGoodsAdapter sets the image and title for every item, but it only touches holder.tvPrice when item.getPrice() is non-empty and parses with Double.valueOf. If the price is empty, or parsing throws and the exception is caught, the label is never written. Since holders are reused, the label keeps the text from whatever item last used that holder, so a product can show a price that isn't its own. The comment even says the text "stays unchanged", which is exactly the flaw.

The simplest fix is to clear tvPrice to an empty string before the conditional, so both the empty path and the catch path leave it blank. I prefer this to adding setText calls in each branch, because one reset covers every path that doesn't reach the formatter. I'll reword the comment from "unchanged" to "blank". A test should bind a priced item, then rebind the same holder with an empty price and with a non-numeric price, and check that the label is empty both times.